Some names in the mission notification code are misleading. The notification method that puts a mission behind one already on screen is named as if it shows an achievement. The shared sprite tables it draws from are named as if they held frame IDs and frame sizes, but they hold ball sprites and their overlays. Rename them so the code reads correctly, with no change in behaviour.

When another notification is active, CCMissionListener calls n.showAchievement(index) on the waiting entry. That method only sets state to 4 and stores textIndex, so the notification waits behind the one showing. It does not display anything, and queueMission describes it better. The draw path writes two sprites at posX + 200 using CCPub.frameIds and CCPub.frameSizes, indexed by textIndex. The first table is a run of ball sprite ids. The second is almost all 195 with a 194 at the start, so it works as an overlay drawn over the ball, not as a size. I'll name them ballSpriteIds and ballOverlaySpriteIds.

Both arrays are public statics in CCPub, so every reader has to move with them. That includes the pause screen's mission row and the ball draw in CCLogicBall. Other callers probably exist, and the build will show them. The method rename stays inside CCMissionListener. I keep the state value, the indices and the draw positions exactly as they are. No new behaviour needs a test. A build check is enough, and a notification that appears while another is up should still wait and draw the same ball.